Behaviour events on the pouch-package video detail screen (page shown, collect and uncollect taps, player errors) go through a logging helper the screen inherits from its base activity. Other screens, such as coupon redemption and login, derive from a different base and have no shared way to record events, and the entries do not carry the user's context (user, channel, family role, month age, pouch package, mommy school). Events from every screen should go through one common path and carry that context. The video detail screen should also switch to its new layout.

Right now VideoDetailActivity calls an inherited uploadALiLog in four places: in updateUI when the detail model arrives, in both branches of the collect toggle before deleteCollection or createCollection, and in onPlayError next to the network check. Those calls depend on the screen extending BaseUuidActivity. Screens like ExchangeActivity and LoginActivity extend BaseActivity, so they would either duplicate the helper or go without logging. I also want every event line to include the user's context, which a per-activity helper would have to rebuild each time.

I am adding a shared, lazily created singleton in the utils package. It reads the user context from KKSSPUtils once and writes each event to the local log under one tag. It also has a separate entry point for advert events. On this screen I am only changing where the calls go: each inherited uploadALiLog becomes a call on the shared instance, with the same six arguments in the same order. The signature matches on purpose, so the call sites change only their receiver. That includes the player-error call, which passes the failing url as the extra value. I am not reworking the helper in the base class. Other screens may still use it, and whether it can go away needs a look across the project.

The singleton caches the context when it is first created. So after login, logout, a role change or a package purchase, something has to call onContentChange, or later events will carry stale or empty values. The login screen is the obvious place, and I still need to check where profile data is written. The fields are overwritten from KKSSPUtils in the constructor, so an event logged before any user exists gets whatever context KKSSPUtils returns rather than a crash. On this screen, onPlayError reads mVideoDetailModel. If the player could fail before the model is set, that would already fail today, so I am leaving it as it is.

The layout ID also changes from activity_video_detail to activity_video_detail_link. That layout has to exist and keep every view ID this activity binds, including the WebView and the player, or binding will fail at startup. A test should check that opening the detail screen logs one show event with the video uuid, that each collect tap logs one click event before its request, and that a player error logs the url as the extra value, all with the current user context attached.